On the reorder screen, when the top-bar confirm button is configured with its icon visible, it shows only as plain text with no action. Tapping it does nothing, so users cannot save their new page order from there. It should save, just like the regular confirm button.

In ReorderScreenView, the top bar's confirm slot branches on viewModel.config.topBarConfirmButton.foreground.iconVisible. When that flag is set, it renders the accessibility description as a Text at full content alpha, overriding LocalContentAlpha. That text has no click handling at all. The else branch shows a clickable button. So a configuration that picks the text presentation silently loses the save action. The fix is to keep the text presentation and make the Text itself clickable, calling viewModel.onSave().

I'd rather not swap the text for the button used in the other branch. That would change the look the config asks for. I'll give the click role = Role.Button so screen readers announce it as a button, in line with the comment on the other branch. The comment above the branch also needs to say "clickable text" now. A test should check that tapping the text in the iconVisible configuration calls onSave, and that the node reports the Button role.